The notice list screen's advert carousel and pull-to-refresh misbehave. Every 5-second carousel tick stops the refresh and load-more indicators, even in the middle of a refresh. After a manual swipe, the next automatic tick jumps back to the page the timer was on. A tick that arrives after the adverts reload into fewer pages, or into the single placeholder, can index past the dots array and crash. The timer thread keeps running after the screen is destroyed. If the first load is empty, the screen stays stuck in its first-load state. The carousel and list should behave sensibly in all of these cases.

Today the handler calls `onLoad()` for every message once `isFirst` is false. That includes the `-101` carousel tick that `MyVPThread` posts every 5 s, so a pull-to-refresh can be cut short by an unrelated timer tick. I will limit that call to the list replies, `what == 0` and `what == -1`. Any other reply code that relied on this side effect still needs a look. On an empty first load the handler shows "当前没有公告" but never clears `isFirst`. Later replies then never call `onLoad()`, and the screen keeps treating itself as first-entry. So I clear `isFirst` there.

The carousel keeps two indices. `onPageSelected` updates `what` but leaves `v_count` untouched, so a swipe is undone by the next tick. Setting `v_count = position` on every page change lets the timer continue from wherever the user is. The same applies in Vil_News, Vil_Neighbors and Vil_Integral, which share this pattern.

The crash comes from ticks that are already queued. `MyVPThread` checks the dot count when it posts the tick, but a reload can rebuild `imageViews` before the message is handled. With one page, the single slot stays null because dots are only created for more than one page. With fewer pages, `v_count` can be at or past the new length. One option is to remove pending `-101` messages on every reload, but checking the state at handling time is simpler and covers every path that rebuilds the array. In the `-101` case I return early when `imageViews.length <= 1`, and I reset `v_count` to 0 when it is `>= imageViews.length`. I also update the comment above the dots creation, which currently claims no `-101` ever arrives with one page. Whether this file's thread also needs a null check on `imageViews` before reading its length, as the sibling screens get, still needs a look.

For the thread lifetime, `MyVPThread` loops forever and only prints the `InterruptedException`, so interrupting it would do nothing. I will make the catch return, and call `thread1.interrupt()` in `onDestroy` after unregistering the receiver. Interrupting wakes the 5 s sleep at once, so no extra stop flag is needed. I should confirm that `thread1` is always started before `onDestroy` can run, so it is never null there.

Tests should check these behaviours. A carousel tick during a refresh must not stop the indicator, while list replies still do. A swipe must move `v_count` to the swiped page. A `-101` handled after a reload to one page, or to fewer pages, must not throw. After an empty first load, a later refresh must stop its indicator. After destroy, the timer thread must end.